The model classes map JSON keys through an in-house JsonFieldName annotation, imported from two different packages (serialization and json). We want them all on Gson's standard SerializedName annotation instead. That gives us one annotation the Gson-based parsing honors directly, including ReferenceNumber's five nullable text fields.

ReferenceNumber holds five nullable strings: label, helpText, requiredErrorText, invalidErrorText and lengthErrorText. Each one is tagged with JsonFieldName from the serialization package, and other models import the same name from json. Having two sources for what is meant to be one concept is the real problem. Gson's SerializedName is the annotation Gson reads natively, so I am swapping the import and each annotation one-for-one. The key strings stay exactly as they are, so the wire format does not change.

Some classes use the field: use-site target (ManualEntryFieldDto, ActionType, Pages), and I am keeping that target as it is. ReferenceNumber has no target today. I need to check that Gson picks up SerializedName placed on a constructor parameter without field:. If it does not, the keys already match the property names, so the mapping would probably still work, but only by coincidence. The enum constants and the Java class switch the same way. A test should parse a ReferenceNumber payload and check that every field is filled, that a missing key gives null, and that serializing it back produces the same key names.